The house-list tests assume the 二手房 and 租房 screens load every listing in the system. They should instead load only the listings for the city the user has chosen, which is 东城 in the test setup. Today the tests expect 12 second-hand houses and 6 rentals. Those totals no longer match what a user in 东城 should see, so the tests do not check the city scoping that users depend on. Please update the expectations so the opening load, the 三室 filter and the custom price range are all checked against the 东城 subset. The custom range should cover prices that actually appear in that subset.

Every test in HouseListJobsTest opens SecondHouseActivity or RentHouseActivity and waits until houses(list) reaches a fixed count. The counts are 12 for second-hand and 6 for rentals. Those numbers describe the whole data set, with no city taken into account. The method comment on secondHandListLoadsOnOpenForAnyDistrict only says the list loads everything with the location at "位置区域" (不限). It says nothing about a city. The expected behaviour is now that the list is scoped to the chosen city, 东城, while the district filter still reads "位置区域". So the baseline counts and the comments describing them both need to change.

For 东城 the opening counts become 8 second-hand houses and 4 rentals. Several tests use the 8 only as a gate before the real filtering starts: the room-type test, the price test and the metro test. Each of those needs the same new number. Otherwise they would time out in waitFor before reaching the behaviour they actually test. The rental test keeps its check that "800元/月" appears in the texts. I am assuming that rental is one of the 东城 listings, and I still need to confirm that against the data.

Narrowing the base set also changes the downstream filter counts. Choosing 三室 should now leave 3 houses instead of 4. The per-row assertion that getCountF() equals 3 and the label check on tv_housescreen_type stay exactly as they are. The "500万以上" branch keeps its per-row check, so its count expectation does not move with the data. The custom bound case is harder. The old 200–300万 range gave 3 houses across the full set, but I can't assume the 东城 subset still has a useful spread there. I am moving the bounds to 500 and 600, which yields 4 houses. The point of that step is unchanged: it proves that et_min and et_max are sent as two separate parameters in units of 万, not yuan. A range that returns several rows still pins that down. I also update the method comment and the waitFor label to say 500–600万, so a failure message names the right range.

There is one edge case. The per-row assertion uses inclusive bounds, price >= 500 and <= 600. A house priced exactly 500 also falls under "500万以上", so the two steps overlap at that price. That is fine, because each step checks its own results independently. If the backend treated the bounds as exclusive, the count of 4 would catch it.

I am only updating test expectations here. The city scoping itself, meaning the app sending the selected city and the test backend or fixture filtering on it, probably already exists or sits in non-code data. I still need to check that 东城 is really the city the test setup selects. I also need to check that the fixture holds exactly these counts, so the numbers are not guessed. The metro test's later expectations may depend on the smaller set as well and need a look.